CoupDetailsActivity holds the first step in a local variable only to read its image or video URL for the video thumbnail once. It is one of several such single-use temporaries across the app. The cleanup should inline it, keep the same behavior, and drop any import left unused.

In CoupDetailsActivity, the video cover code first checks that entity.getSteps() is non-null and non-empty. It then assigns get(0) to a StepEntity local and passes that local's getImgOrVideoUrl() straight to thumbView.loadImage. The variable is used exactly once and adds no clarity, so I'll chain the call directly inside the existing guard. With StepEntity gone, its import probably has no other use in this file, but I need to confirm that before removing it so the build stays clean.

The null and size check stays as it is. Empty or missing steps still leave the thumbnail unloaded, and setThumbImageView still runs after the block either way. I'm doing the same inlining in the fragment getInstance factories, the dialog show calls and the adapter-item lookup elsewhere. No test should see a difference: the thumbnail still loads the first step's URL when steps exist.